The adapters' onBindViewHolder methods name their row objects after unrelated domains. An M3U entry is called gameModel, and channels or categories are called movieItem. Anyone reading the code gets misled about what each row holds. Each local variable should be named for what it really is. Nothing the user sees should change.

In ListM3uAdapter.onBindViewHolder I take an M3uEntry from listSteams and call it gameModel. I then read its location (converted with toString), its title and its metadata logo. When the logo is null, Glide loads the icons_no_image placeholder. The name looks like something copied from another project, and it says nothing about what the row holds. I am renaming it to entry, which matches the type. The sibling adapters get the same fix: download in ListDownloadAdapter, channel in DltvAllAdapter and category in CategoryDltvAdapter.

This is a local rename only. I am not changing the method calls, the selected_position check that swaps in the pause icon, or the null-logo fallback. I am keeping the field name listSteams as it is, even though it is also odd, because renaming a field reaches beyond this method and might touch other code. Since behaviour stays the same, existing tests should keep passing. The thing to check is that each row still shows the same URL, title and logo, including the placeholder when there is no logo.